The expression parser decides twice, in two separate loops, whether a character is an arithmetic operation or the sign of a negative number. One loop splits the operands and the other collects the operators. The rule is duplicated and could drift. I want it defined and documented in one place so both loops always agree, with parsing behaviour unchanged.

Both the loop that cuts the expression into operand substrings and the loop that fills the operation array use the same inline test. The character at k must be arithmetic according to isCharArithmetic, k must be greater than 0, and the character at k - 1 must not be arithmetic. That makes a leading '-' or a '-' right after another operator part of a number rather than an operation. The two loops depend on each other. The number of operands split out must match the operations counted, and the second loop throws IllegalArgumentException if it finds another operation once index has reached operation.length. So if someone edits one copy of the condition and not the other, parsing breaks or misaligns.

I'll move the condition into a single private helper that takes the expression and the index, and give it a comment explaining the sign rule. Then I'll call it from both loops. The short-circuit order stays the same: the character at k is always in range, and the look-back at k - 1 only runs when k > 0. No other call sites need to change. A test should pin down that inputs like "-3+4", "2*-3" and "5-2" give the same operand splits and operator lists as before.